The video UI layout depends on every inflated mode layout containing the full set of control views. When a mode falls outside 1 to 3, or a layout lacks one of those ids, nothing fails during setup, and the error surfaces later somewhere unrelated. A missing view should stop construction at the lookup itself, so layout mistakes are caught straight away.

Right now the init code hands the raw `findViewById` result to each field: `holderWindowView`, `btnVideoControl`, `sbVideoProgress`, the two progress text views, `tvNetErrorTips`, the two button rows and `controlGroup`. The comment above them already says a mode outside 1 to 3 inflates nothing, so these ids go missing. The lookup returns a Java platform type, so a null can probably reach a field without any clear check at that point. The failure then shows up later in a listener or progress update, far from the real cause. I want each missing id to fail where it is looked up.

I'll put a non-null assertion on every lookup. Because the assertion wraps the call, the type argument can no longer be inferred from the field, so I'll pass it explicitly: `View`, `ImageView`, `SeekBar`, `TextView`, `LinearLayout`, `Group`. These must match what the fields are declared as, which I still need to check. I'm not adding a per-mode fallback or making the fields nullable. That would push null handling into every use, when a missing view is really a layout bug. A test should check two things. Constructing the layout with each mode from 1 to 3 must succeed. An out-of-range mode must throw during construction.